The serial/TCP service code is littered with bare numbers whose meaning is only in the author's head. The minimum frame length 42 is repeated in several buffer checks. Main-screen change codes (172, 164) and the "run complete" status (179) are compared or posted as raw integers. The same length threshold also appears in the message-parsing helpers. This makes the protocol logic hard to read and easy to break if one copy is edited and the others aren't. I want these values named and shared in one place, with the behaviour unchanged.

Right now the service's frame reassembly works the same way in three places: the two TCP-side handlers and the serial-side handler. Each one appends incoming hex text to a builder. It checks that the builder holds at least 42 characters and ends with mCommandUtil.getEND(). Then it scans for a "BB" "CC" header at even offsets. Finally it accepts the frame when the remaining length is at least 42 and equals twice the length byte read at offset 8. The number 42 appears six times in this file. The MessageUtil and TcpMessageUtil helpers repeat it too: their isACK() and DATA() reject content shorter than 42.

Separately, the service posts MainChangeEvent with setData(172) after template setup data is processed and setData(164) after running setup data is processed. onEvent(RunningStatueEvent) compares getStatue() against 179 before sending COMMAND_QPCR_CYCLE. Nothing in the code says what these integers mean. The subscribers that interpret them must agree on the same raw values.

The cause is simply duplication of magic numbers. A project-wide utility class, ParameterUtil, is the natural home, because the frame length is shared across the service and both message utilities, and the event codes cross component boundaries. I'll add COMMAND_FRAME_BASE_LENGTH for 42, MAIN_CHANGE_EVENT_COME_BACK for 172, MAIN_CHANGE_EVENT_START for 164 and RUNNING_STATE_COMPLETE for 179, and reference them everywhere. One alternative the code suggests is putting the length on CommandUtil, since getEND() lives there. But CommandUtil is an instance accessed through mCommandUtil, and a constant doesn't need an instance. Another option is private constants in each class, but that still leaves several copies to keep in sync. An enum for the event codes would be cleaner, but the event classes carry plain ints through setData/getStatue. Changing that ripples into every subscriber, which is out of scope for a readability change.

The values must stay exactly equal. Every comparison keeps its operator: the buffer and frame checks remain >= and the helper guards remain <. The header scan, the offset-8 length byte and the 4-character END check stay as they are, so only the literal changes. The constants should be compile-time static finals so nothing changes at runtime. I'm not touching the existing comments in MessageUtil and TcpMessageUtil that mention "42 characters". They still describe the value correctly, though they now restate the constant.

Other places also need the same treatment. The posters and consumers of MainChangeEvent and RunningStatueEvent elsewhere probably still use 172, 164 and 179 literally and still need a look, so that both sides refer to the same names. While in this area, a countdown timer elsewhere passes 1000 as its interval; I'll swap that for its named INTERVAL as part of the same sweep. Any other spot that hardcodes 42 for frame length should be checked too.

For tests, I'd pin the constant values themselves (42, 172, 164, 179) so a later edit can't silently shift the protocol. The reassembly path should also be tested. A 40-character frame ending in the END marker must be held, and a well-formed 42-character frame with a matching length byte must be dispatched. isACK() and DATA() should return false at length 41 and evaluate normally at 42. Finally, a RunningStatueEvent carrying the completion status should still trigger the QPCR cycle command on both serial and TCP.